The click listener's copy-to-clipboard branch gets its application context through an opaque helper, `com.didichuxing.doraemonkit.util.g.a()`. It should use the readable app-holder accessor that the rest of the project is moving to. That keeps context access consistent and makes the intent obvious.

Today, in the branch that dismisses the `LoadingDialog`, `MultiActionClickListener` calls `com.didichuxing.doraemonkit.util.g.a()` twice, each time fully qualified. Once it fetches the "clipboard" system service as a `ClipboardManager`. Once it reads `packageName` for the `ClipData` label. The name `g.a()` says nothing about what it returns. The app initialisation is switching from `g.b(this)` to `Utils.init(this)`, and other classes such as `ShortVideoFragment` now call `Utils.getApp()`. So I'll import `com.didichuxing.doraemonkit.util.Utils` and use `Utils.getApp()` at both call sites, and leave the logic alone.

Behaviour should stay the same as long as `Utils.getApp()` returns the application that `App.onCreate` registered. This click handler only runs after startup. The surrounding try/catch still covers any failure in the clipboard call. I still need to check whether any other file refers to `g` and would break if that symbol goes away. A test should confirm that the clipboard ends up holding an empty plain-text clip labelled with the package name.